When an error arrives with an empty message, the course list screen returns early. The progress indicator never hides, and whoever set `onError` is never told. The screen should still hide progress and report the error, and it should skip the message dialog.

In the error callback of `ShuaTiMyCourseListActivityPresenter`, the non-special branch checks `t.message.isNullOrEmpty()` and returns when it is true. That return leaves the whole callback, so `presenter.onError?.invoke(t.error, t.message)` is skipped. The code after the if/else is skipped too, and the existing comment says that code hides progress on every branch. The result is a spinner that keeps showing and a caller that never learns the request failed. The only thing the empty check should guard is the dialog, because a dialog with no text is pointless.

I'll make the check guard only `dialogShowMessage` and drop the early return, so control falls through to `onError` and the common hideProgress. I'm choosing this over adding a `hideProgress` call before the return because that would leave `onError` still skipped. A test should send an error with a null message and one with an empty message. It should assert that no dialog appears, that `onError` gets the error, and that progress is hidden. A non-empty message should still show the dialog.